The timer-thread test in StartJobsTest opens the issue grid and leaves it open. Its redraws can then keep running into later tests, such as the AccountTest purchase check, which need an extra wait to be reliable. Each test should clean up the screen it opens.

Today the test calls issueGrid("revista") and measures timer threads after settling. That screen stays alive when the test ends, and whatever redraw or timer work it schedules probably carries on in later tests. That would explain why AccountTest waits 1500 ms for covers and previews before it counts backend requests. To fix this, I build the IssueActivity myself with Robolectric.buildActivity and gridIntent("revista"), so I hold its ActivityController. I settle 1000 ms first to replace whatever waiting issueGrid did, though that is worth checking. Then I take the baseline, settle 6500 ms, and read the count.

The ordering matters. I record the thread count before calling pause().stop().destroy(), because tearing the activity down may itself end timer threads. The assertion has to judge the live screen, so it compares the recorded value against the baseline. Once the grid is destroyed, AccountTest's extra settle before counting requests should no longer be needed. I drop it, and that test then counts backend requests without settling first.